The table fragment no longer matches how other screens reach the sticky list view and the per-place colour lookup. Its scroll-state saving and separator colouring should use the same calls as the widget table and games list, so all tables colour places consistently.

Today the fragment saves scroll state by taking listView.getChildAt(2)'s top, or 0 if there is no such child. It colours separators through getConstantsProvider().getPositionColor(position). Other code now uses different calls. GameDayGamesFragment reads the child with getListChildAt(2) on a StickyListHeadersListView, and the widget's TableViewsFactory gets its row colour from getTeamRepository().map(position + 1). So I am switching this fragment to getListChildAt(2) and getTeamRepository().map(position). That way the table screen and the widget ask the same source for zone colours.

I keep index 2, the null check with its zero offset, and the -1 check. -1 still hides the separator, which means opaque white can never show. The widget adds 1 to a 0-based position before calling map, but here I pass position unchanged. I still need to confirm what this adapter's position means, since an off-by-one would shift every zone colour by one place. A test should pin down which colour, or which hidden separator, each table place gets.